When submitting an order by price, by seat, or as a team order, the caller never hears back if the response is not the expected order result. The loading state hangs with no error. Each of these paths should report a failure with a "提交订单失败" message so the UI can recover and tell the user.

In OrderApi, each order submission's response handler checks whether the returned feed is an OrderResult. If so, it casts it and calls the matching success callback: onAddOrderByPriceSuccess, onAddOrderBySeatSuccess or onAddTeamOrderSuccess. If the feed is anything else, nothing happens. The callback is never told, and a waiting screen probably spins forever. The callback interfaces already have failure methods (onAddOrderByPriceFailed, onAddOrderBySeatFailed, onAddTeamOrderFailed) that take a message. The simplest fix is to add an else branch to each existing check that calls the failed method with "提交订单失败". I'm not adding a new error type. The same pattern of an else branch calling onFail is going into DramaApi2, so the approach stays consistent.

The wording needs care. The price path uses an ASCII "!" while the other two use a full-width "！". I should probably make them match.

I also need to check whether the error and listener branches already call the failed methods. If they do, this fills only the gap for a wrong feed type. Tests should feed each handler a non-OrderResult feed and assert that the failed callback fires once with the message, and that the success callback never fires.